When a card payment for an order is left unpaid, the buyer lands on the failed screen. Its button opens the order's payment methods, but from there a card cannot actually pay the order. The list does not offer the buyer's saved cards, and choosing a card does not run a card payment. A buyer whose payment failed therefore has no way to retry by card. Picking a card there should pay the order's total the same way the checkout does, using the card-payment SDK's screen for a new card. A settled payment should change the order to card payment and go on to the success screen. An unpaid one should show the failed screen again.

Today the payment methods screen for a placed order sets the order id while composing and hands the chosen method to the checkout view model. It reuses the checkout's methods section, but it never loads the buyer's saved cards into the view model. It also does not watch the checkout view state, so a card payment started there has nowhere to go once it is settled or fails. The failed screen's button reaches this screen, and the existing test only checks that it arrives with the right order id and total ("241.5"). That is where the flow stops: the retry exists in navigation only.

On the screen itself, I want to reuse what the checkout already does instead of building a separate payment path. Alongside the order id, I'll seed the view model with the user's saved cards from the profile, mapped through `mapCreditCardToVm`. I'll get the online payment manager so the SDK's card screen can run over the current activity. Then I'll react to `checkoutViewState` in a `LaunchedEffect`. On `ORDERED_SUBMITTED` it navigates to the order success screen with the "FromPaymentMethodChange" status. On `ORDERED_FAILED` it goes back to the wire-transfer-or-failed screen for `viewModel.orderId`. Keying the effect on the state value means each transition fires once. Doing the seeding inside the same `remember(orderId)` block keeps a first-frame tap working against the right order and its cards.

Some edge cases need watching. The failed screen must actually be gone before I click on the payment methods, or the clicks may hit stale nodes. A payment left unpaid has to route back to failed and not to success. The status string must tell the success screen that this is a method change, not a fresh order. I still need to check whether the view model's state is left at `ORDERED_SUBMITTED` from an earlier checkout. If it is, reopening the screen could navigate immediately, so this probably needs a look.

The test in the checkout card suite should carry the failed-screen scenario through to the end. After reaching the payment methods, it waits for the failed screen to go. It then picks "Credit card", "Use new card" and "Change payment", and pays on the SDK's card screen. It settles that payment at the backend and asserts the settle succeeds. Next it waits until the route starts with the success screen and checks that the status argument is "FromPaymentMethodChange". Finally it reads the order back through `GetOrderDetailsUseCase` and asserts its payment method is "CreditCard". That last check pins down the real effect: the order itself changed, not just the screens. The test's name and the class doc should say that a card pays the order from there.

Separately, the profile hub test's restore scenario becomes more faithful by switching to another tab before returning to Account. That way the account stack is saved and restored while the old entries are still leaving.